When the phone is rotated, or the system otherwise recreates the panel detail page, the recreated fragment loses the device it was showing. It then fails or shows nothing when it reads that device. The panel's page should survive recreation and come back showing the same device, just as it does the first time it opens.

Right now getInstance stores devicesBean only in an instance field. On configuration change the framework rebuilds the fragment through its no-argument constructor, so that field is null. initView and every onResume read devicesBean and would dereference null. The arguments Bundle is what the framework restores, so the device has to live there too.

DevicesBean is not Parcelable and I would rather not change the model. Since JSON (fastjson) is already used for this data, I serialize it with JSON.toJSONString under a "devicesBean" key. In onCreate I parse it back, but only when the field is still null and arguments exist. That keeps the direct-instance path unchanged and avoids a needless parse. The doc comment needs updating to say the device is kept in both places.

SituationalTriggerFragment has the same pattern and the same flaw, so it gets the identical treatment. The test should build the room activity with a scene panel, wait for its name to appear, call recreate, and confirm the name still shows.